The preview composables carry small bits of noise. One font-size expression picks the same value whether the layout is compact or not. One call spells out the full package path to `Text`. Both are misleading to read and should be simplified. The rendered output must stay exactly the same.

In `StaffFullPreview`, `addressFontSize` is computed as `if (compact) 10.sp else 10.sp`. Both branches are identical, so the conditional only suggests a compact/non-compact difference that doesn't exist. Next to the neighbouring sizes, which really do differ, a reader could take it for a half-finished tweak. I'll collapse it to a plain `10.sp`. I won't invent a distinct compact value, because that would change the preview.

In `VerticalVerifiedTag`, the label calls `androidx.compose.material3.Text` with its full package path. The file probably already imports `Text` from material3 for other calls, so the short name resolves to the same function. I'll check the imports to confirm it isn't another `Text`, for example a material one.

This is purely a readability pass, in line with the renames being made in the watermark drawer. The output shouldn't change at all, so I wouldn't add a test beyond checking that the file compiles and the preview looks the same.